Generating a user or enterprise CSR crashes when the named app has no stored app info, for example when no container has been opened yet. The call should instead report a "not initialized" result through the normal CSR callback, so callers get a clear error rather than a crash.

Right now the CSR path in CertManager logs the appName, fetches AppInfo from appDataStore.getAppInfo(appName), and immediately calls appInfo.getAppIsUpload(). If no container has been opened, the store probably returns null, and that dereference throws a NullPointerException. The caller's callback never fires. The SDK already has a result code for this situation, ResultCode.SAR_NOT_INITIALIZE. So the natural fix is to check for null right after the lookup. On null, I fill csrResult with that code and its description, deliver it the same way the other branches do (userCallBack if it is set, otherwise enterpriseCallBack), and return.

I prefer this over creating a default AppInfo, because a made-up record would push the flow into the upload/soft-key steps with no real container behind it. A test should stub getAppInfo to return null and check three things: exactly one callback fires, with SAR_NOT_INITIALIZE; the correct callback is picked for the user and the enterprise case; and no upload is attempted.